The debug companion classes for MainActivity and PlaylistActivity reach the framework's super implementations through static bridge methods with opaque names, such as access$Sandroidx$appcompat$app$AppCompatActivity$1 and access$Sandroidx$fragment$app$FragmentActivity$41. The trailing numbers say nothing, so readers must look up each bridge to learn whether it runs onCreate, onResume or onDestroy. One code comment also repeats one of these names. I want every bridge and call site to name the lifecycle method it forwards to, with behaviour left exactly as it is. This makes the lifecycle code readable and safer to maintain.

In MainActivityDebug, each lifecycle handler forwards to the parent class through a static method on MainActivity. onCreate does this after reading the dark-mode preference into appliedDark and before setContentView. The same holds for onRequestPermissionsResult, onResume, onBackPressed (only when now - backPressedTime <= 2000), onSaveInstanceState and onDestroy. Each static bridge has a name like access$Sandroidx$fragment$app$FragmentActivity$63. It only calls an instance helper that already has a plain name, for example superOnRequestPermissionsResult, which in turn calls super. So the opaque names add a lookup step and carry no meaning. The comment in onCreate also spells out one of them, which makes it awkward to read.

I could drop the static layer and call activity.superOnCreate(savedInstanceState) directly, because the instance helpers are package-private. I'd rather keep the call shape, a static call with the activity first, and just give each bridge the same name as its instance helper. Java accepts that overload because the parameter lists differ: the static form takes the activity as an extra first argument. The edit stays a pure rename, the two-step bridge structure and comment ("super-call bridges named as MainActivityDebug calls them") stay true, and no call site changes its arguments. The permissions array still goes to the super call, and downloader.onPermissionResult still receives only requestCode and grantResults.

The renames have to land in MainActivity and MainActivityDebug together, or the build breaks. PlaylistActivity and PlaylistActivityDebug use the same pattern for onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onResume, onBackPressed and onDestroy, so they change in the same pass. Afterwards I should search the project for any remaining access$S references, including in comments, and probably look at other activities too. The onCreate comment needs rewording to refer to the super onCreate call without the old identifier.

There is no behaviour change, so the main check is that everything compiles. A lifecycle test should confirm that each handler still reaches the super implementation. It should also confirm that appliedDark is set before super.onCreate, and that a second back press within 2000 ms still finishes through super while a later one restarts the timer and shows the hint toast again.